The Retrofit client's base URL is fixed in code, so the app cannot be pointed at another content server, such as a local one for tests, without editing the source. The base URL should come from the app's resources, under the string resource content_base_url.

Right now `NetworkModule_ProvideRetrofitFactory` builds Retrofit with a literal base URL baked into `get()`. The OkHttpClient and the Json converter in the builder come from providers, while the media type is a literal. So a test or a different build cannot change the address. A Robolectric downloads test needs to start a local content server on the port taken from `R.string.content_base_url` and have the app talk to it, which means the app and the test must read the same resource.

I'll give the factory an `appProvider: Provider<Application>` and read `getString(R.string.content_base_url)` inside `get()`. That needs the `Application` and `R` imports, and the component has to pass its `InstanceFactory`-backed `appProvider`. The component's `initialize` comment says order matters, so `appProvider` must be assigned before the Retrofit factory is built, or the factory gets null. The resource value must end with a slash, or Retrofit's `baseUrl` rejects it. A test should check that requests reach the server on the configured port.